The billing table dialog passes bare magic numbers to Android APIs: a raw 1 as the row's gravity and the hex literal 0xffff00ff as the colour of the bonus text, in both the bonus cells and the "Bonus" header. Readers can't tell what these mean without looking them up. The code should say its intent plainly, matching the cleanup of other literal arguments across the app, and behaviour must stay the same.

In the row constructor, setGravity(1) is applied to the TableRow. The value 1 is Android's Gravity.CENTER_HORIZONTAL, so I'll write that name and nothing changes at runtime. The bonus TextView and the "Bonus" header t2 both give C.setTextViewParams the colour 0xffff00ff. That is opaque magenta, the same value as Color.MAGENTA, so it's another drop-in swap. I'm using the framework constants rather than a local constant, so the code matches what Android developers already know. The same pass elsewhere uses ConnectivityManager.TYPE_MOBILE and MODE_PRIVATE in the same way.

Gravity is already imported, since Gravity.RIGHT and Gravity.CENTER are used here. Color probably isn't, so I need to check for an android.graphics.Color import and add it if it's missing. Other colour literals in this file could get the same treatment, but I'm limiting this change to these spots. There's nothing for a test to pin down beyond the output matching. The billing table should still center its rows horizontally and show magenta bonus text and header exactly as before.